The generated data-binding classes, including ListScreenBinding and its siblings, no longer line up with the ViewDataBinding base class they extend. They override and call lifecycle and helper methods under names the base class does not appear to declare, so the bindings fail to build or do not hook into the rebinding cycle. Every screen that uses them is affected. They need to match the base class's actual API.

ListScreenBinding currently overrides executeBindings, hasPendingBindings and invalidateAll with @Override. It calls ViewDataBinding.mapBindings with a leading null component argument, plus requestRebind and notifyChange. The base class it compiles against probably exposes these as q0, t0, v0, x0, y0 and O. The existing comments already say "the next q0 rewires", which supports this. As written, the @Override annotations would fail and the calls would not resolve. One option is to add alias methods with the long names to the base class. I would rather rename in the subclasses, because the base class belongs to a library I should not fork. Aliases would also leave two names for each hook, and the rebind machinery would only ever invoke one of them.

The mapping helper needs care. x0 takes the root, the slot count, the includes and the index map, with no leading component argument. I still need to confirm it does the same view mapping, so that slot 10 still fits inside a count of 11. The dirty-flag logic stays as it is. v0 still overwrites the flags with 2, and the listener setter still ORs in bit 0 and then notifies before it rebinds. The same rename has to be applied across the other bindings too, such as SearchListBinding9, MineMenuBinding, OptionsBinding, ScreenBinding and TitleBinding5. A test should inflate the layout and check these points: the root view's dataBinding tag is the binding, t0 is true after construction and false after q0 runs, and setting a listener, including null, makes t0 true again.